The remove-ads widget looks up its pay button with a manual `findViewById<View>(R.id.pay_botton)` call. Everywhere else we use the Kotlin synthetic view accessors. This view lookup should follow the same style so the code stays consistent, with unchanged click behavior.

Right now the widget gets the pay button with `rootView.findViewById<View>(R.id.pay_botton)`, and the safe call means a listener is attached only if the view is found. When clicked, the listener calls `BillingHelper.instance.purchase(act, "monthly_vip", "subs")`, records "/APP/ADFREE_CLICK" and dismisses the window. I only want to change how the view is looked up, not what the click does. The id is spelled "pay_botton", and I keep that spelling because it is probably the id declared in the layout.

I'll import the synthetic accessors for `layout_remove_ads` on views and use `rootView.pay_botton`. I still need to check that `rootView` is actually inflated from `layout_remove_ads`. If it isn't, the synthetic property won't resolve to this button. I keep the `?.` in case the lookup returns null. A quick manual check should confirm that tapping the button still starts the purchase, logs the event and closes the dialog.